Opening a live room whose info can't be fetched shows "直播间信息获取失败", but tapping the play button afterwards crashes the room. The subscribe action fails the same way. With no room info, both actions should simply do nothing. The existing unknown-room test should also check that play doesn't crash.

In LiveVideoPlayerActivityNew, play() reads livePlayModel.getLive_state() straight away, and gotoSubscribe() reads livePlayModel.getSubscribe_id(). When the room info request fails, livePlayModel is probably never assigned. The user still sees the failure toast, but the play button and the subscribe action are still live, so either one throws a NullPointerException. I could disable or hide the buttons on failure, but then every failure path would have to remember to do that. A null guard at the top of play(), plus folding a null check into the existing subscribe_id == 0 early return, fixes both at the point where the model is used. It needs no UI state bookkeeping. Doing nothing is also the right result, because with no model there is no stream URL or subscribe id to act on.

For the test, I extend the unknown-room case in LiveRoomTest. After opening room "9999" and waiting for the toast, it taps R.id.video_live_play_btn and asserts that the activity is not finishing. The test is renamed to say the room does not play. The empty-comment check that follows stays as it is.